In the user list, rows sometimes show the wrong person's nickname after scrolling. A nickname request that finishes late writes into a row that now belongs to another user. Each row should show only the nickname of the user it currently displays.

Today `convert` takes the row's `name_tv` and calls `getUserMessage` with `item.userId`. The `onSucceed` callback holds a reference to that TextView. It stores the nickname in `namesList` and then sets the text with no check. RecyclerView reuses row views, so one `name_tv` can be rebound to a new user before the earlier request returns. When that late response arrives, it overwrites the row with the old user's name. A stale name also stays visible until the new response lands.

I will record which user the view currently belongs to. I tag `name_tv` with `item.userId` under the `R.id.adapter_item_name_tv` key, and I clear the text at the start of each bind. In `onSucceed` I still update `namesList` for every response. The text is set only when the tag equals `Integer.valueOf(userid)`, so the boxed types must match. Storing the tag on the view itself needs no extra bookkeeping in the adapter. Two rows for the same user both pass the check, which is correct. Adding a lookup in `namesList` to skip the request is a separate concern, and I am not changing it here.

A test should bind a holder to user A, rebind it to user B, and then deliver A's response. The text must stay empty until B's response arrives, and then it must show B's nickname.